The hand-maintained comms proto message classes, such as IdleScreenConfig, import the Wire runtime and okio from a `shadow.`-prefixed namespace. Their WireField annotations also name adapters like "shadow.com.squareup.wire.ProtoAdapter#BOOL". The project should instead compile and run against the ordinary com.squareup.wire and okio packages. These classes need to build and encode/decode correctly without the relocated copies, so they fit with the rest of the codebase and the standard Wire dependency. The message structure and required-field behavior must stay exactly as it is.

IdleScreenConfig and its sibling messages (EnteringEarnRewards, EnteringOpenTickets, TenderKeyedCard, ReceiptOptions, and the buyer-side BranSlideshowProgress and LoyaltyCartBannerClicked) import AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from packages prefixed with `shadow.`. The adapter references in the annotations repeat that prefix as plain strings. IdleScreenConfig has four required fields: two BOOLs (show_business_name, show_profile_image) and two INT32s (seconds_per_image, slideshow_tap_index). If we stop depending on the relocated runtime, none of these resolve.

The fix is a mechanical rename from shadow.com.squareup.wire to com.squareup.wire, and from shadow.okio to okio. The import changes are the obvious part. The easy part to miss is the adapter strings inside @WireField. The compiler never checks them, so a missed one still builds and only fails when Wire resolves the adapter by name through reflection. A blanket find-and-replace of "shadow." across these files is safer than editing imports alone. Afterwards I'll grep for any leftover "shadow." in string literals. Tags, labels, field names and types stay untouched, so the wire format doesn't change.

Other things to check: the build dependencies probably need the real Wire and okio artifacts in place of the shaded ones, and the remaining changed files get the same treatment. A round-trip test for IdleScreenConfig should encode and decode through ADAPTER and compare the result. It should also confirm that decoding with any of the four fields missing still throws. That exercises ADAPTER's encode and decode as well as missingRequiredFields under the new package.